Every time a user submits registration, a brand-new Volley request queue is built just for that one call. Login and OTP verification/resend do the same. Spinning up fresh queues repeatedly wastes threads and cache setup, and it can leak resources if users retry often. Registration, like the other auth calls, should send its request through one request queue shared across the app. The registration behaviour users see should stay the same.

Right now the registration method builds a JSON body, creates a local RequestQueue with Volley.newRequestQueue(this), and adds the JsonObjectRequest to it. The code comment even says it plainly: a new queue for every registration attempt. Each such queue starts its own dispatcher threads and cache, and nothing ever stops it. So repeated taps or retries pile up idle queues tied to the Activity context. The fix is to send the request through the project's VolleySingleton, calling getInstance(this).addTorequestque(...). That helper's name is spelled oddly, but it is the existing entry point. I'm not adding a new one. I'm doing the same thing in LoginActivity and both OTPActivity calls so every auth flow shares one queue.

I'm not moving the queue into a field on the Activity. That would still give one queue per screen and would still tie it to the Activity lifetime. Once the local queue is gone, the RequestQueue and Volley imports go with it. I'll add the import for VolleySingleton. The listeners, the progress-dialog dismissal and the URL stay exactly as they are. I should still check that VolleySingleton builds its queue from the application context, since I pass it an Activity. A test should confirm that registration success and error callbacks still fire and dismiss the dialog, and that repeated attempts reuse the same queue instance.